The fax sending screen still derives from the older extended activity base class and overrides its back/home hook names. Other screens such as printing are moving onto the shared second-generation base. The fax screen should follow so the back and home behaviour is consistent. It must still block back and home.

FaxSendingActivity currently extends ExtendedBaseActivity. It overrides shouldShowBackButton and shouldShowHomeButton, both returning false, so the user can neither go back nor navigate up while a fax is being sent. It also imports constants.StorageItem, which the class apparently no longer uses. PrintingActivity is being moved to BaseActivity2 in the same effort. FaxPreviewSendingActivity is renaming its home override to shouldShowHomeAsUp, and the new NfcOperationComletedActivity uses shouldAllowBack. So the fax screen should switch its parent to BaseActivity2 and rename its overrides to shouldAllowBack and shouldShowHomeAsUp.

Both hooks must keep returning false. The send runs at creation, and only cancel or completion should leave the screen. I should check that BaseActivity2 really declares those two hook names. If it does not, the @Override annotations will fail to compile, which at least catches the mismatch. I should also check that every other ExtendedBaseActivity method this class relies on still exists. Then I drop the stale StorageItem import. A test should pin down that pressing back and the home/up button on the sending screen do nothing. It should also confirm that the cancel path still returns RESULT_CANCELED.